The per-level tables in LevelTables have names that say nothing about what they hold. Examples are frameTable, rewardTable, stateTableB, offsetTable, widthTable and heightTable. The screen-14 summary code uses frameTable to pick the glyph text of the next level's name, so a reader has to trace the values to learn that. The tables should be renamed after their meaning, across all their users and tests, with no change in behaviour.

On screen 14, GameBaseCanvas builds the level summary by joining glyph fragments. It shows savedProgress + 2 and then, in parentheses, the glyphs looked up through LevelTables.frameTable[savedProgress + 1]. That table holds glyph indexes 45 to 60, with 0 at the separator slots, so it is really the table of level names. The comment above the block repeats the old name, which makes the summary logic look as if it reads animation frames. Since the whole table family is being renamed in LevelTables, this file has to follow for frameTable. It becomes levelNames, in both the lookup and the comment, which says the screen reads levelTypes and levelNames at savedProgress + 1.

The rename is purely mechanical: same array, same index, same separators, and saveProgress() still runs every time the screen opens. Level uses the other renamed tables (goalValues, firstItems, lastItems, goalItems, goalTypes), and each of those references needs updating too. Any other user of the old names probably still needs a look, so that nothing stays on an old field name. The tests should keep their meaning under the new names. The continue test still checks that textBytes contains the glyphs for levelNames[3] after continuing from progress 2. The goal test seeds the score from goalValues[0].